Some local names in RingBean do not follow normal Java naming. The parameter of getSystemRings is capitalised like a type (RingType), and setFormatRing splits its input into an array with the cryptic name ss. Rename these to conventional, readable names without changing any behaviour.

getSystemRings(int RingType) creates a RingtoneManager, passes RingType to setType, and reads titles from the cursor. The capital R makes the parameter look like a class. In setFormatRing, sound.split(":") goes into ss. The method checks for exactly two pieces, parses both with Integer.parseInt into setType and setPosition, and logs any exception. Neither name says what it holds, so I'll rename RingType to ringType and ss to parts.

Both names are local to their methods. The uses visible here are the setType call and the length check and indexing, and I'll still confirm nothing else in those bodies refers to them. Callers pass arguments by position, so nothing outside the file changes. Behaviour stays exactly as it is: the length-2 check, parse order and exception handling are untouched. That includes the existing quirk where setType can succeed before parsing the second piece throws, and changing that is out of scope for this rename. No new test is needed, though any existing test of setFormatRing with "a:b" input should still pass unchanged.